The delimiter matching in MultiLambda and the return paths of many of our lambdas call helpers whose names say nothing: h8.i_2.w0, v0, C0 and D0 for string searching, and n7.n_2.a as the "nothing" result. The comments repeat those names, so anyone reading findMatch has to trace each helper to learn what it does. I want these call sites to use the standard Kotlin library calls they stand for, with comments that match. Behaviour must not change: same match positions, same null on no match, same case handling, same unit return value.

Today findMatch in MultiLambda has two paths. For a char array target it calls h8.i_2.w0 with the start index, the sequence, ignoreCase and the delimiters, and treats a negative result as no match. For a list of string delimiters, one delimiter without ignoreCase goes through h8.i_2.v0. Every other case scans position by position, using C0 when the input is a String and D0 otherwise. The composable branch lower down returns n7.n_2.a, and the doc comment says the result is an n7.f_2, though the method is declared to return kotlin.Pair. None of these names tells a reader what happens. The comments quote them too, so they explain nothing.

The cure is to call the standard functions by their real names: StringsKt.indexOfAny for the char case, StringsKt.indexOf for the single string, StringsKt.regionMatches for the String scan, StringsKt.regionMatchesImpl for the general CharSequence scan, and kotlin.Unit.INSTANCE for the unit value. I could keep the helpers and only add comments. But the comments would drift from the code, and the same opaque unit reference would stay in dozens of other lambdas. Naming the library calls directly makes the code explain itself. The comments then only need to name the same functions.

The risky part is argument order, because some of the helpers take their arguments in a different order from the library functions. w0 takes the start index first and ignoreCase before the delimiters. indexOfAny wants sequence, delimiters, startIndex, ignoreCase. C0 starts with the two offsets, 0 and startAt, then the length, then the two strings. regionMatches wants str, 0, the sequence cast to String, startAt, length, ignoreCase, and D0 already uses that order. The trailing 4 on v0 looks like a flag for defaulted parameters. Since I pass ignoreCase=false explicitly to indexOf, that value probably has no counterpart. I need to check each mapping carefully, because a swapped offset would still compile.

Some things stay as they are. The guard is still !this.ignoreCase with a list size of one, and the explicit false for ignoreCase in that branch is unchanged. The String branch still casts sequence to String before the region match. Negative results still return null. Matches are still built as Pair objects from the index and the delimiter. I should also check that regionMatchesImpl can be called from Java here. It may not be part of the public library surface, and the helper it replaces may have been the only route to it.

Beyond this file, every lambda that returns n7.n_2.a needs to return kotlin.Unit.INSTANCE instead. That includes the suspend lambdas that pass it into l(...), such as ScreenStateSuspendLambda and LoadPageSuspendLambda, and the many composable and action lambdas like NoOpAction, QueueSheet and ButtonWrapper. If n7.n_2.a is a different object from kotlin.Unit.INSTANCE, any code that compares by identity would behave differently. That is worth a search before the old reference goes away.

Tests should cover findMatch in each path. Test a char array delimiter with and without ignoreCase, including no match. Test a single string delimiter, so the indexOf branch runs. Test several delimiters with ignoreCase on a String input, and again on a non-String CharSequence such as a StringBuilder, so both regionMatches and regionMatchesImpl run. Include a nonzero start index so any swapped offset shows up. Each case should check the exact index and delimiter in the returned Pair, and that no match returns null. One check that a returning lambda yields kotlin.Unit.INSTANCE would cover the unit change.